The high-quality photo cache and its users no longer fit together, so the build fails. The provider contract promises plain id strings, but the photo provider supplies gallery items and may have none. The conversion code also cannot reach the cache's stored preferences. Both sides need to agree again.

Right now `HighQualityCache.HighQualityProvider.getItemIds()` is declared as a non-null `ArrayList<String>`. The photo selection config builds its list by mapping the controller's photos through `toGalleryBean()`, which produces `GalleryItem`s. Because it goes through `handler?.`, the list can also be null. One option is to turn those beans back into id strings inside the provider. That throws away data the caller probably wants, so I'll make the contract return `ArrayList<GalleryItem>?` and import `GalleryItem`. Any code that consumes `getItemIds()` will then have to handle both null and the new element type, and I still need to check those call sites.

`sharedPreferences` is private. The `toFPPhoto` conversion needs its store so it can read the high-quality set, add a key, and write it back, and it does this next to `highQualityItems`. I'll just drop `private`. Adding a wrapper accessor would only repeat the lazy store.

A test should cover three things. A provider that returns null must not break callers. A new key must be added to `highQualityItems` and to the persisted set. A key that is already in the map must not trigger another write.